The contact/feedback submission opens an HTTPS connection but never releases it. If writing the JSON body or reading the response throws, the writer and the connection are left open. Repeated sends, especially failed ones, can leak sockets and streams. I want every submission to close its connection and writer whether it succeeds or fails. The response code returned to the caller should not change.

Inside the `Dispatchers.IO` block, the send routine opens an `HttpsURLConnection`, sets the POST method and the `Content-Type` header, and builds a `JSONObject` with `feedback` and `email`. It opens `outputStream`, wraps it in a `BufferedWriter`, writes, flushes and closes by hand, then calls `connect()` and returns `responseCode`. Nothing calls `disconnect()`. The manual `wr.close()` only runs if `write` and `flush` succeed, so an exception there leaves the writer open. `getOutputStream` and `responseCode` can also throw, and then the connection is never released.

I'll wrap everything after the connection is opened in try/finally and call `connection.disconnect()` in the finally block. The `return@withContext connection.responseCode` stays inside the try, so the value is read before the disconnect runs. For the writer I'll use `use { }` rather than a nested try/finally, because `use` closes it even when an exception is thrown. The explicit `controlStream.close()` after it becomes a probably-harmless second close, and I'll leave it. Exceptions still reach the caller unchanged, since I'm adding cleanup, not error handling. A test should check two things: a successful send still returns the server's status code, and a failure while writing or reading still results in `disconnect()` being called.